The loader task factory no longer matches the loader, listener and registry APIs it builds on. Those types now use different names for the checks that classify a loader entry, for the callback that fires when a load finishes, and for the call that stores a loader in the registry. This factory still uses the old names, so it is out of step with them. The factory should build against the current names and keep its behaviour exactly as it is: the same task type for each kind of entry, and the same caching and reporting when a load completes.

createTask picks one of four task classes for an AdLoader entry. It checks usesStorage first and returns an IdLoadTask. Next it checks usesNetworkBackend for an EdLoadTask, then usesMemoryBackend for an FdLoadTask. Anything else gets an HdLoadTask. Each of those classes overrides execute(ConfigStore2, AdLoader) to put the loaded ad into a cache under a key taken from the AdLoadTask config. EdLoadTask, for example, reads getCountString, gets the registry from AdCacheManager.getNetworkBackend(), sets the prefix on the config store, sends an error report and then calls addLoader. The loader type now exposes isBidType, isCacheType and isPreloadType. The listener callback is onLoaded, and the registry method is putLoader. With @Override on execute, the old overrides no longer line up with the interface.

I am doing this as a straight rename and not adding adapter methods that keep the old names alive. The related classes are being moved to the new vocabulary in the same sweep: AdPositionLoader now uses getAdListenerChain and getCurrentLoader, and AbstractAdController uses isReady and loadAds. Leaving shims here would leave the factory as the odd one out.

The branch order has to stay the same. Bid maps to IdLoadTask, cache to EdLoadTask, preload to FdLoadTask, and the else branch to HdLoadTask. An entry that matches more than one predicate keeps going to the first match. I am assuming each new predicate means the same thing as the old one it replaces, one for one. That is worth a quick check in AdLoader before I rely on it. Inside each onLoaded, the key sources stay as they are: getStatusCode2, getCountString, getStatusCode and getAdPosName. The prefix-before-and-after sequence around the registry put also stays.

Any other place that implements the listener callback or calls the registry's add method probably needs the same renames, and I still need to search for those. For tests, I want createTask to return the expected class for each type flag and the fallback. I also want EdLoadTask's onLoaded to store the entry in the network-backend registry under the count-string key and to update the config store prefix from that registry.